The dashboard's ViewModelStore producer still depends directly on Kotlin's internal classes: its lambda base, the Function0 interface and the Intrinsics null check. The rest of the codebase is moving off those onto the project's own function, lambda-base and runtime-check types. This producer should follow, so the dashboard view model wiring stays consistent with the rest.

ViewModelStoreProducer is a no-argument callable. Its invoke() reads getViewModelStore() from the held ComponentActivity, runs Intrinsics.checkNotNullExpressionValue on the result with the label "viewModelStore", and returns the store. The sibling ViewModelFactoryProducer is switching to LambdaBase, Action and Checks, and the view models in the same migration to LambdaBase and Checks. If only some of the producers move, the dashboard ends up mixing two callable hierarchies. That is probably a problem, because DashboardActivity builds ViewModelLazy out of both producers.

I keep the behaviour exactly the same and change only the base class, the interface and the checker. The body, the returned object and the "viewModelStore" message stay as they are, and so does the null case: a null store is still rejected by checkNotNullExpressionValue, now through Checks. I still need to confirm that ViewModelLazy's parameter types accept Action producers, and that Checks throws in the same way Intrinsics did. A test should pin down that invoke() returns the activity's own store.